Several programmatic layouts build their LayoutParams from bare -1 and -2 values. Examples are the chatroom window icon, the loading fragment's progress bar and the emoji popup grid. A reader has to remember which number means fill and which means wrap. The sizing intent should be readable at a glance, with no change in behaviour.

In ChatroomWindow the icon container gets two children. The avatarView gets FrameLayout.LayoutParams(-1, -1), so it fills the frame. The statusIcon gets (-2, -2, Gravity.CENTER), so it wraps its content and sits centred. These are the numeric values of MATCH_PARENT and WRAP_CONTENT, but as literals they are easy to misread or mistype, and a search for MATCH_PARENT never finds them. The same pattern appears in LoadingFragment and EmojiPopupManager, and probably in more places, so this is a sweep across files rather than a one-off fix.

I'm replacing the literals with the named constants on the matching LayoutParams class: FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams where a LinearLayout is the parent. This keeps each call site consistent with the type it constructs. I'm not introducing a helper factory, because that would only hide intent again. The constants compile to the same ints, so layout output must not change. The useful check is that the avatar still fills the window size and the status icon stays centred.